The trends list observer, along with the invite-code records, answer-list and circle-list observers, no longer matches the model and footer classes it works with. It reaches for an old companion type on FooterData, an old error getter on the loaded state, a raw header-count field on the header/footer list, and the hidden default-argument helpers with numeric bitmasks. These observers need to use the current public API so they build again and state their arguments openly. Behaviour must stay put: an error shows a toast and a manual-retry footer, trends still apply, and prepend and append notify the right rows.

Today, when a load finishes, the observer stops the refresh spinner and reads the error from the state through getErrorMessage. If there is one, it sets a manual-retry footer through FooterData.FooterDataCompanion.updateFooter$default, passing false and a mask of 4, and shows a long toast. It then maps each TrendEntry through TrendEntry.pick$default with a mask of 10, and later pushes the entries into the HeaderFooterList. On prepend it clears a lone placeholder or footer item. On append it drops a trailing FooterData. Both paths compute notify positions from footerList.headerCount.

The cause is that the classes this observer calls have moved on. FooterData's companion is now FooterData.Companion, the loaded state exposes getError, and the header count is read through getHeaderCount. The other observers in the same group hit the same drift: InviteCodeRecordsActivity's companion type, loadedTrends and loadedCircles moving from fields to getters, and the user settings reads. I'm updating them together so they all speak the same API.

The code itself suggests keeping the $default helpers and just renaming the owner type. I'd rather not. The masks are unreadable, and the removed comment had to explain what the trailing 10 meant. Calling FooterData.Companion.updateFooter with an explicit true, and TrendEntry.Companion.pick with all six flags written out, makes the intent visible. The cost is that I have to state the default values myself. For updateFooter, the third argument was masked, so its default applied, and I am passing true on the assumption that the default is true. That assumption still needs a check against updateFooter. For pick I am writing false, false, false, false, true, true, with withArgument and withRecTask at their defaults of false. This is not a one-to-one copy of the old call: mask 10 covered only the second and fourth slots, and the old call passed true in the first and third. The answer-list observer likewise goes from true, true, false to true, false, false in its first three slots. Before I rely on these values, I need to confirm the parameter order and defaults of pick and make sure each observer gets the flags it should.

A few edge cases matter. The error path must not return early, because the same update can carry trends that still have to apply after the footer switches to manual retry. The prepend path clears content only when exactly one item sits there and it is a placeholder or footer, and it notifies removal at the header offset. On append, the removal index is lastIndex plus the header count, and the inserted range starts at the header count plus sizeBeforeAppend. Swapping the field for getHeaderCount must not shift any of these offsets. The header row, added when either header is shown, also changes the count, so the getter has to reflect that.

A test should pin down several things. An error state gives a toast and a manual-retry footer, and any trends in it are still listed. Each mapped entry carries the intended pick flags. A prepend that replaces a single footer notifies removal at getHeaderCount and insertion starting at that offset. An append that has a trailing footer removes it at lastIndex plus the header count and inserts right after the prior content.